When the server reports a newer app version with only a normal (non-forced) update, the splash screen still shows the forced-update dialog, and the user can't get past it. An optional update should let the user choose "Not Now" and continue into the app.

Today the splash check calls showUpdateDialog with the value of force_download when that flag is "true", but with the value of normal_download when only a normal update is flagged. In both cases the argument is "true", so the dialog always behaves as forced. Its non-forced branch is never reached from here. On top of that, the dialog's onClick only does finishAffinity when forceUpdate is "true" and has no else branch. Even a correctly optional dialog would leave the user stuck on the splash screen.

I'll pass the force_download value in both branches, so a normal update reaches the dialog as non-forced. I prefer this over inventing a second parameter. In the else branch of onClick I'll call navigateAfterDelay, which the other no-update branch already uses, so dismissing continues as usual. I'll update the comment to match. A test should set a differing android_current_v with normal_download "true", check that the dialog shows a "Not Now" button, click it, and expect DashboardActivity to start. The existing forced-update test must still pass.